After switching accounts, a show liked on the home feed forgets that like as soon as the user leaves and comes back to the feed. Tapping like again then counts a second like, both on screen and on the server. A like made after an account switch should stay in place across later returns to the feed.

In `ShowBarFragment`, `userId` is captured once at creation. `onResume` compares it with `mUserStore.getUserId()` and, when they differ, calls `setIsCanLiked(0)` on every cached `ShowBarItemInfo`. That reset is right the first time after a switch, since the new user may like every cached show. But `userId` is never updated afterwards, so the comparison stays unequal on every later resume. Each return to the feed wipes the like state again, and the same show can be liked repeatedly. The fix is to store the new user's id inside that branch once the reset is done, so the reset runs once per switch. I'll also update the creation comment. Resetting the flags somewhere else, such as on login, would move the logic away from the place that already detects the switch.

The test logs in as a different user and resumes, so the reset happens once. It then likes "Matcha cake for the weekend", resumes again and taps like a second time. It checks that the displayed count is still "1" and that show s3's `supportNumber` on the server is 1.